The call-list adapter still uses leftover names that don't fit what it holds. The constructor and setList take a parameter called movieList, and the "more" button handler names its dialog n. These names mislead anyone reading or editing the adapter. They should describe call data and the number-utilities dialog. Behaviour stays exactly the same.

Today the Calls adapter takes a List<ItemCall> through both its constructor and setList. In each place the parameter is named movieList, which looks like it came from another adapter and says nothing about calls. Both methods store the reference directly in itemCalls. The javadoc says the list is kept by reference, so this stays a pure rename: calls replaces movieList, with the same assignment and no copying. The btnMore click listener builds a DialogNumberUtils in a local called n. Renaming it to dialog makes the show call self-explanatory. The tag "number_utils" and act.getFragmentManager() stay untouched.

Java parameter and local names are not part of any API, so callers need no change. I'm doing the same cleanup in sibling code so the naming stays consistent. The Contacts adapter gets contacts instead of movieList. TagsActivity gets tags, adapter and object instead of itemTag, contacts and jsonObject1. No behaviour changes, so no new test is needed. Existing adapter and activity tests should still pass, and compiling is the real check.